Asking the Linux library loader for "libcairo" can resolve to the wrong file, such as libcairo-gobject.so.2, because any file that merely starts with the name counts as a match. A later directory can also override an earlier one. Lookups should find the library actually named, preferring the earliest search directory.

When the name isn't a path of its own, LinuxLibraryLoader walks defaultLibrariesLocations split on File.pathSeparator. In each directory it takes the first file that starts with libraryName and contains ".so" anywhere. So "libcairo" accepts libcairo-gobject.so.2, which sits beside libcairo.so.2. The break only leaves the inner loop, so the outer loop keeps going, and a match in a later directory overwrites an earlier one.

I'll require libraryName followed by a dot. That keeps versioned names like libgtk-x11-2.0.so.0 working, because the dot after the name is the one before "so". It rejects neighbours that share the prefix. A labelled break will end the whole search at the first match, so directory order decides.

An edge case remains. A name like "libgtk-x11-2" would still match libgtk-x11-2.0.so.0 through the internal dot in the file's version. I won't chase that now.

The test should assert that "libcairo" resolves to a file starting with "libcairo.so". It should also keep the gtk and missing-library checks.